The fragments still cast the result of every findViewById call, for example (ListView) or (Button), even though the call now returns the right type on its own. The casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, and nothing else in how the screens behave should change.

Since API 26 and in recent support libraries, View.findViewById is generic (<T extends View> T). The compiler infers the type from the variable it is assigned to, so a cast like (ListView)fragmentView.findViewById(R.id.elementListView) in NetworkManageFragment is redundant. The same goes for the Button lookup of R.id.import_network. The same pattern repeats in the other fragments: NoNetworkFragment, ElementFragment, NetworkOverviewFragment, ProxyFragment, UnprovisionedFragment and GroupFragment. I will strip the casts everywhere at once so the codebase stays consistent.

This depends on compileSdk being 26 or higher. The build config probably already meets that, but I still need to confirm it. A cast is still needed where a subtype method is called directly on the result and not through a typed variable. Calls such as setEmptyView(view.findViewById(...)) already take a View, so they need no cast. Behaviour stays identical, because the wrong type would fail at runtime either way. No test is needed beyond the project compiling and lint no longer flagging the casts.